The split-keyboard row layout classes, such as the 11_11_9 one, still override alpha margins and the row-2 anchor key through Java-style getter functions: getAlphaLeft, getAlphaRight and getAlphaKeyLeftIndex. They also call getLastKeyIndex() and isRightKeyboard(). The base layout attribute and split config now expose these as Kotlin properties, so the overrides no longer match. The classes need to read and override them as properties, with the same margins and anchor choices as today, so the split layouts build and place keys exactly as they do now.

Today this class overrides three getter functions. For the right half, getAlphaLeft returns fixed margins for rows 1 and 2 and falls back to the parent for row 0. For the left half, it overrides rows 0 and 1 and leaves the rest to the parent. getAlphaRight defers entirely to the parent on the right half and sets rows 0, 1 and 2 on the left. getAlphaKeyLeftIndex anchors row 2 at getLastKeyIndex() / 2. All of this reaches the parent and the split config through method calls. Those calls no longer line up with a base type that exposes alphaLeft, alphaRight, alphaKeyLeftIndex, lastKeyIndex and isRightKeyboard as properties.

I'm converting each override to an `override val` with a custom getter rather than a stored value. The margins depend on the current split side, and possibly on row data, so they have to be recomputed on every read. Each branch and constant stays as it is. Only the access form changes: super.alphaLeft instead of super.getAlphaLeft(), and lastKeyIndex / 2 with the same floor division. So a last index of 8 still gives key 4, and 7 gives 3.

The sibling split layouts (12_12_11, 12_11_11, 12_11_12_NO_RIGHT_SHIFT, 10_9_11_NO_LEFT_SHIFT, 11_10_9) need the same conversion. Doc comments that still mention getLastKeyIndex() or getAlphaKeyLeftIndex may want updating. A test should pin, for both split sides and each row index, the returned alphaLeft, alphaRight and alphaKeyLeftIndex. That includes the fall-through rows that must equal the parent's value.